The spine permanence particle spawner still calls single-letter accessors on the Spine runtime objects: `q()` on skeleton data, `h()`, `m()` and `n()` on bones, and `n(...)` on the sprite. Elsewhere in the project these calls are being moved onto the descriptive Spine and libGDX API names, and this class is out of step with that. It needs to build against that API and keep producing the same particles as before: same logged skeleton name, same starting rotation and spin, same world scale, and same sprite texture region. The spawn behaviour must not change.

Right now `spawnFromSkeleton` logs the skeleton name through `getData().q()`. For each target slot it samples bone pose with `getWorldX`/`getWorldY` plus `bone.h()` for rotation. It then calls `spineSkeleton.update()` and takes the difference as velocity `dx`/`dy` and spin `dOmega`. Later it sets the sprite's texture region with `sprite.n(x, y, w, h)` and computes `sx`/`sy` from `bone.m()` and `bone.n()` times `scaleToOriginal`. The neighbouring code is already moving onto the descriptive names. There, `u(...)` becomes `setRotation`, `w(...)` becomes `setScale`, and `b.m()`/`b.n()` in the font drawing become `getWorldScaleX()`/`getWorldScaleY()`. This class has to follow the same mapping.

So in this file I map `q()` to `getName()` and `h()` to `getRotation()`, for both the pre-update sample and the post-update difference as well as `initRotation2`. The bone's `m()`/`n()` become `getWorldScaleX()`/`getWorldScaleY()`, and the sprite's four-argument `n(...)` becomes `setRegion(...)` with the same region coordinates. I want the world scale, not `getScaleX`/`getScaleY`. The particle should match how the bone actually renders, and the font code made the same choice for the same letters. Using the local getters would quietly shrink or grow particles on nested bones.

One thing I keep exactly as it is: `getRotation()` is the bone's local rotation. That is what `h()` stood for, given that `SecretLevelTimer` copies `sourceBone.h()` into `setRotation`. I am not switching to `getWorldRotationX()`, because that would change spin and initial orientation and go beyond a renaming. The existing null-slot handling is unchanged: the code logs "slot not found" and then dereferences `curSlot` anyway. That is outside the scope here and I leave it alone.

Some things still need a look. The rest of this class and other callers probably use the other single-letter accessors, and the unshown parts of the project need the same treatment before it compiles. I should check that `setRegion` with four ints resolves to the libGDX `Sprite` overload and not a `TextureRegion` one. A useful test spawns particles from a skeleton with a scaled, rotated, nested bone. It should assert the particle's scale equals world scale times `scaleToOriginal`. It should assert the starting rotation equals the bone's local rotation before update. It should also assert the sprite region matches the attachment's region.